Several dialogs tell the base dialog where to sit on screen using raw numbers or unrelated Android constants. The coin purchase dialog returns a left-gravity constant even though it is meant to anchor at the bottom. It only works because that constant happens to share its value with the base dialog's bottom position code. This misleads anyone reading or changing placement. Each dialog's position should read as what it is, with on-screen placement unchanged. The coin purchase dialog also needs tidying of confusing names and fully qualified resource references, with no change in behaviour.

The coin buy dialog overrides gravity() and returns Gravity.LEFT. BaseDialog's gravity() seems to expect its own placement code rather than an Android Gravity flag. The report result dialog returns a bare 3 and the free-video dialog a bare 2, which fits that reading. Gravity.LEFT is 3, so the coin dialog ends up at the same position as the report dialog. It works by accident, and a reader would expect a left-anchored sheet. I want every dialog to return BaseDialog's named position, BOTTOM in this case, so the number the base class gets stays the same but the intent is visible. That also lets me drop the android.view.Gravity import.

I could translate Gravity flags inside BaseDialog, but that adds a second vocabulary for one caller. Using the base class's own names, in line with how the other dialogs move to BOTTOM and CENTER_FULL_WIDTH, keeps one source of truth. I still need to confirm BOTTOM resolves to 3 in BaseDialog, so the coin dialog's placement really stays the same.

The rest of the file is cleanup. The references to com.video.videochat.R for text_data_exception, item_coin_buy_layout and text_month can become plain R, provided R already resolves to the same class through an import or the package. I'll check that first. In onDownTimer the TextView parameter tv_change becomes tvClock, since it only ever shows the countdown. In saveTime the local kk really holds seconds. A second local named time shadows the time property and only serves to hold the deadline. I'll rename kk to seconds and assign currentTimeMillis + seconds * 1000 straight to UserConfig.gold_coin_time. The 36000 fallback when time is not positive stays. So does the rule that the deadline is only rewritten once currentTimeMillis has passed the stored value.

Some behaviour around this stays untouched and I'm not reworking it here. The countdown timer starts once per dialog. onFinish resets gold_coin_time to 0, clears the text and removes the row at the position captured when the timer began. The data-exception toast with an early return still fires when AppConfigData.coinPayGoodsList is empty. I'll also keep the hour, minute and second formatting exactly as it is.

A test should pin gravity() on this dialog to the same value it returns today, and to the value returned by ReportResultDialog. For saveTime, a positive time should store now plus time times 1000. A non-positive time should store now plus 36000 seconds. A stored deadline still in the future should not be overwritten.